LauncherRunnable does not compile against the current bindings and adapter. Case 1 refers to a titleText field on VerifyCodeFragment's binding, and that field does not exist. The cancelled-status branch reaches through TrackingViewHolder.this$0.context to find a Context. Both references should resolve against real members so the runnable builds and behaves as intended, with no change to the displayed text or colours.

The runnable switches on a case id. Case 1 casts its target to VerifyCodeFragment and makes a view visible. The default case restyles the tracking row's status label as cancelled: it sets the text, clears the compound drawables, sets the reject background and red text, and hides the icons. Two references are broken. First, VerifyCodeFragment's binding has no titleText. The view the fragment actually reveals is logoImage, so that is the one to make visible. Second, this$0.context is an outer-instance reference with an unclear name. It depends on how the holder is nested inside RequestTrackingAdapter, and the adapter now extends PagingDataAdapter.

I could keep the lookup through the adapter's public context field, but the holder's own itemView.getContext() is always available and does not depend on nesting. ActionRunnable needs the same change for its waiting tag. The rejected background drawable and colour #E54B4A stay the same. A check should confirm that the file compiles. It should also confirm that a cancelled row shows the bg_reject_tag background and that VerifyCodeFragment's logoImage becomes visible.